The loan query screen and its sibling activities each call the shared helpers (tagged logging, date formatting, request and response crypto) through different method names and access styles. One screen uses `.error`, another `.log`, another `Logger.event`. One reaches the formatter through `INSTANCE`, others call it statically. Each screen derives the crypto keys through its own helper. I want every screen to use one consistent helper surface, so the activities read alike and the helpers can evolve without breaking callers. Behaviour must stay the same: the same requests go out, the same responses are parsed, and the same repayment day is shown.

In `LoanQueryAty` the two network callbacks log failures with `Logger.tag(...).error(...)`. The repayment day is read with `DateFormatter.INSTANCE.format(value, "yyyy-MM-dd").substring(8)`, and a leading zero is dropped for display. The distribute check encrypts its backslash-stripped JSON with a key from `CryptoUtils.deriveKey(PRIMARY_KEY)` and decrypts `baseBean.getData()` with `deriveIv(SECONDARY_KEY)`. Sibling screens do the same jobs with other names. `WithdrawAty` uses `.log`, `encodeKey` and `decodeKey`. `BankcardInfoAty` uses `Logger.event`, `ToolUtils.instance` and a five-argument `DateFormatter.format`. `WithdrawalResultAty` uses `MyJsonUtils.gainGsonInstance()`. The cause is not a single bug. The helper surface has drifted, and each caller picked its own entry point.

I am settling on one form for each helper. Logging becomes `Logger.tag(name).e(message)`. Formatting becomes a static `DateFormatter.format`, which keeps the (value, pattern) form used here and gains a one-argument form for timestamps. Crypto becomes `CryptoUtils.getKey(...)`, with one constant for the request side and one for the response side, matching the rule that requests use one key and responses the other. I considered keeping both old and new names as aliases. I am not doing that, because it would preserve the confusion the change is meant to remove. The other activities, and the helper classes themselves, have to move in the same step, or the old call sites stop compiling.

The risky point is that the key and formatter calls must still produce the same values. The request-side key has to match what `deriveKey(PRIMARY_KEY)` gave, the response-side key has to match `deriveIv(SECONDARY_KEY)`, and the static formatter must still return "yyyy-MM-dd" so that index 8 is the day. I still need to check that these line up.

A test should pin three things. A stored date whose day is "05" still shows 每月5号. An encrypted request and its decrypted response still parse into `HomePageRenderBean`. The error callbacks log under the same tags.